The null-parameter and equality helpers sit in a class called t3.ObjectsEquality. The class name says nothing about where the helpers belong, and the same calls appear in several classes. Callers such as MutableExtras should use the standard Kotlin intrinsics helper instead, so the checks read the same across the codebase.

Right now the MutableExtras constructor calls ObjectsEquality.checkNotNullParameter on initialExtras with the name "initialExtras". Then it casts both maps to LinkedHashMap and copies the entries across with putAll. The check is the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes, such as RecentSearchRepository, ThemeSettings and RemoveSearchAction, use the same t3 helper for checkNotNullParameter and areEqual. I am switching the import and the call sites to Intrinsics in all of them together. The parameter name strings stay the same, so a null argument is still reported under the same parameter name.

I am not keeping ObjectsEquality as a thin wrapper. That would leave two names for one thing. The constructor's behaviour does not change. It still needs initialExtras.data to be a map, or the cast throws. Whether ObjectsEquality still has other callers needs a check before the class can be dropped. A test should confirm that passing null still fails with "initialExtras" in the message, and that the entries are copied over.